The audio cache API is hard to read because several names do not say what they mean. A method named like it returns a "current key" actually returns the cache directory path. setFlag writes to a field called pinned when it records whether an item is cached. DeleteFileCallback labels a URI and a path as a file name and a display name. The names should match what the code does, so callers stop misreading it.

In AudioCacheMap, getCurrentKey builds a File from the external storage directory plus the app's cache subfolder and returns its path. That is a directory, not a key. getPath and the service, which runs mkdirs on the result, already treat it that way. Renaming it to getCacheDirectory means updating the AudioCacheApi interface, AudioCacheService's override and its internal call, and any other callers, which I still need to find across the project. setFlag sets builder.pinned, but DeleteFileCallback passes false right after a successful delete, before setting the state to READY. So the flag means "cached", and the builder field should probably be called cached. The builder class has to agree on that name, and I still need to check it.

While I'm here, DeleteFileCallback's fields really hold a uri and a path, and updateCacheState only broadcasts, so I rename both. Nothing here changes behaviour. A compile check plus the existing cache and delete tests should be enough, and I should confirm the directory path string stays exactly the same.